Several places in the app open SharedPreferences with a bare 0 as the mode argument. The sound preference screen is one of them, and the sort dialog, consent handling, install ID store and media helpers are others. A reader has to know that 0 means private mode. We want every such call to state its mode by name, so the intent is obvious and lint or review doesn't flag it. Behaviour must not change.

In SoundPreferenceActivity, getSharedPreferences is called twice with a literal 0. One call is in setup, where it reads "prefEnableBodyBeat" to decide whether to show the bodybeat warning and hide the list. The other is in the preference-change handling, where it runs for keys starting with "prefSpokenCount". The value 0 is the same as Context.MODE_PRIVATE, so passing the named constant leaves behaviour the same. Only readability improves, and the private intent becomes explicit. A helper that wraps every lookup through PreferenceHelper.getPreferencesName would reduce repetition. I'm not doing that here, because some callers open other files such as "trail", "apprater" and "gdpr_ads_consent". That refactor deserves its own change.

This class doesn't import android.content.Context yet, so I add the import. I do the same in the other files that lack it, such as SortDialogs and ConsentClickListener. Other callers, like MediaHelpers, DispatchingCallback and ExtraControlsClickListener, probably already import Context, but I should compile to confirm. I should also search for any remaining getSharedPreferences calls that pass 0. There's no new logic to test. Existing behaviour stays the same as long as the same preference files are opened and read, and a build plus a lint pass is the real check.